The country-picker test in LoginTest breaks when the country list view is not there yet, or is replaced, at the moment the test first looks it up. The wait should tolerate that and only go on once the list on screen really holds the countries. The class comment is also out of date: it should name everything the class covers, including WeChat login, the login tip and phone changes.

Right now the test fetches the ListView with R.id.listview from AreaPhoneListActivity once, before waiting. Then the waitFor callable keeps polling that same reference until its adapter holds more than 60 entries. If the activity has not inflated its content at that point, the reference is null and the callable throws. If the activity swaps in a new view once the data loads, the test keeps watching a stale list that never fills, so the wait times out. In both cases the failure has nothing to do with the behaviour under test.

So I'll look the view up again on every poll and treat a null view like an empty adapter. After the wait succeeds, I'll fetch it once more for the row search, so the scan for the entry ending in "GB\n" runs against the live list. I considered keeping a field updated from inside the callable, but a fresh lookup is simpler. The class Javadoc also needs updating to list WeChat login, the login tip, and the password and phone changes.